The chat screens pass bare numbers that carry meaning. The voice-switch status is compared with 1. The right-now price popup gets a type of 1. The recorder is started with a format flag of 1. A reader cannot tell what any of these mean without opening another class. We want each call site to say what it means by name, with behaviour unchanged, so the code is easier to maintain and a wrong value is harder to slip in.

In ChatModel there are three such literals. The voice-status callback checks resp.dnMaSw == 1 to decide whether voice is on. showRightNowPriceDialog builds PopuRightNowPrice with type 1. The recording path calls RecordUtil.record(1, activity). Each number's meaning lives only in a nearby comment, or nowhere at all.

I'll replace each one with a named constant in the class that owns the meaning: RespVoiceStatus.ON, PopuRightNowPrice.RIGHT_NOW_TYPE_NORMAL and RecordUtil.FLAG_AMR. Putting them there rather than in ChatModel means every caller uses the same name, and the owner documents its own values. The constants must keep the exact current values, which means ON and RIGHT_NOW_TYPE_NORMAL are 1. For FLAG_AMR, I still need to confirm that flag 1 really selects AMR in RecordUtil. The else branch that updates voice status from dnOrderId stays as it is.

The same clean-up goes into the sibling screens. One records with the same flag and uses a 10 s limit, which becomes ChatHiActivity.RECORD_MAX_LENGTH. ChatActivity's permission request code 2 becomes REQUEST_CAMEAER_PERMISSION. A test should check that each constant equals the old literal, so voice toggling, popup type and the recording format behave exactly as before.